The themes tests repeat the same wait-for-the-bird loop in three places. Each copy runs play until a hidden sky item appears, with a cap of 2400 iterations, and then asserts that it is visible. The duplication makes the tests harder to read and easy to let drift apart. The wait should live in one place, and each test should read as a single assertion that the bird comes into sight.

In ThemesTest, three spots grab the bird node from the sky theme's first item. Each one spins a for loop of at most 2400 iterations, stopping early once appears(bird) reports that the node has just become visible, and then asserts bird.isVisible(). Judging by the appears helper and the "now and then it crosses" comment, each call probably advances play a step. The loop bound of 2400 probably means about two minutes of simulated play, but that depends on how much time each appears call advances, which still needs a look. The three copies differ only in a trailing "mid-flight" comment.

I'll pull the loop into a private static helper next to appears. It takes a Node, runs the same bounded wait and returns node.isVisible(), so callers write assertTrue on the result and the comment can stay on the call. Returning the visibility, rather than having the helper assert, keeps the JUnit assertion in the test body and lets the helper be reused for negative checks later. The behaviour has to stay identical: the same 2400 cap, the same short-circuit on appears, and the same final check of isVisible rather than of the last appears result. That matters because the bird can already be visible when the loop runs out. The existing tests already pin this down, and the later assertions on the bird's position should pass unchanged.